The UDP port numbers used for talking to the SIP process and the codec engine are written as bare literals in several classes. Replace them with shared named values so the ports are defined in one place, read clearly, and cannot drift out of sync.

UDPMessageManager now hardcodes 21312 and 21320 when it creates its two PortListenerThread instances. It also hardcodes 21320 as the case label that routes datagrams to receiveMsgForCodecEngin, and 21358 as the port that sendMessage diverts to SipLibWrapper instead of UDP. The same numbers are repeated in SipLibWrapper's log lines and send calls, in NetworkManager, and in ConfigManager, where 21321 and the log type codes 0 and 1 also appear as bare literals. If someone changes one occurrence and misses another, the sender and the receiver silently disagree. I want each value defined once in a shared Constants class and referenced by name everywhere it is used.

The switch in PortListenerThread needs a compile-time constant for its case label, so these must be static final primitives initialized with literals. I am keeping the existing numeric values so behaviour does not change: 21312 is still received and ignored by the switch, 21320 still goes to the codec engine, and 21358 still bypasses UDP. A test should check that each constant equals its old literal and that a send to the SIP send port is routed to SipLibWrapper.